The e-card jobs test opens the "bind card" dialog, types a card number and password, and binds. It never checks what the user actually sees. A dialog with no title, no hints, or a password shown in clear text would still pass. The bind dialog should be pinned down as a readable form: the title 绑定卡片, labels for the card number and the password, the hints, and a masked password field.

In EcardJobsTest, clicking text_add_card takes the latest dialog from ShadowDialog and writes straight into ecard_no and ecard_pass, then clicks btn_bind. Nothing checks that the dialog shown by a plain show() carries its title or labels, or that the password is hidden. So a layout regression in the dialog would go unnoticed. I want assertions on what the user reads, made before the fields are filled. I'll use StandInSession.find on the dialog's decor view to look for the words 绑定卡片, 理赔服务号 and 密码. Searching the whole window, not a specific view id, means the title counts wherever the dialog puts it. I'll also check the hints 请输入理赔服务号 and 请输入密码 through getHint, converted with String.valueOf so a null hint fails cleanly rather than throwing. Finally I'll check that ecard_pass has a PasswordTransformationMethod.

The same masking check belongs on one password field of every form the card tests touch, so they all guard the same thing. That covers the supplementary remake and activate screens and the standby card dialog, activation screen and change-password dialog. The file needs imports for assertNotNull, assertTrue, PasswordTransformationMethod and StandInSession. The existing bind flow after these checks stays as it is.